Several RecyclerView adapters in the app keep the most recently created view holder in an instance field that nothing needs, and they compare bind positions against a bare -1. Please tidy these adapters so their intent reads clearly and holders are not retained by the adapter, without changing behaviour.

In NotificationAdaptor, onCreateViewHolder stores each new NotificatioHolder in a private holder field before returning it. The comment there admits the field only ever holds the latest holder. onBindViewHolder has its own holder parameter that shadows the field, so the field is probably unused and only keeps an extra reference to a view. The bind method also returns early when position == -1, a magic number that RecyclerView names as RecyclerView.NO_POSITION.

I'm dropping the field and returning the new holder directly. That is cleaner than keeping it and documenting it, because any code reading it would get an arbitrary holder. I'm replacing -1 with NO_POSITION, which keeps the same value, so the early return still works the same. The same cleanup applies across the sibling adapters: Events, HomeWork, Birthday, EClass, EExam, StudentList, UplaodFile and QuestionUploadDocProgress, though only Birthday, EClass, EExam and QuestionUploadDocProgress have the holder field; the others keep the holder in a local variable. I still need to check that nothing else in each class reads the removed fields. No new test is needed beyond confirming that the adapters still bind items as before.